The collision code compares object type ids against bare numbers: 1 for the fluffy, 35 for the board, 34 and 31 for the hazards that trigger the death animation. The same numbers are repeated in the contact listener, the object data setup, rain and limit handling, and the stage-design debug output. A reader cannot tell what a check means without looking up the table, and changing an id means finding every literal by hand. These checks should refer to the object types by name, with game behaviour staying exactly the same.

In this contact filter, the first block treats the pair as a fluffy/board pair when one body's NameId is 1 and the other's is 35, trying both orders. The later blocks decide which body is the fluffy by checking for NameId 1. The death branch fires when the other body's NameId is 34 or 31. Its Chinese comment talks about red needles and nails, which these numbers do not make clear. Nothing here is wrong at run time. The problem is that the meaning of each number lives only in the reader's memory.

I am switching every comparison to the style constants in ConstStyle: STYLE_FLUFFY for 1, STYLE_BOARD for 35, STYLE_RAIN for 34, and STYLE_CLOUND for 31. I am keeping the CLOUND spelling because the other files use it. I considered a local set of private constants in this class, but the same ids are compared in FluffyContact, RainData, LimitData, StageDesign and assigned in ObjectData. One shared home is the only way to keep them in sync. I am keeping the existing comments in this file, including the Chinese ones.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a fluffy/board pair silently stops matching. ObjectData also uses the shared Const values as switch case labels. So those, and probably these, must stay compile-time int constants rather than computed fields. The rest of the logic here keeps its current form. That includes the null checks on both user-data objects before reading NameId, the either-order resolution, and the one-velocity-length push after a hit. Other files move to the same constants at the same time. Any remaining literal NameId checks in files I have not touched still need a look.

A test should pin down the constant values against the old numbers: fluffy 1, board 35, rain 34, cloud 31. It should also run the filter on a fluffy/board pair in both orders and on a fluffy against the rain and cloud ids, confirming the same fluffy and board bodies are picked and the same animation path runs as before.